A Session whose token is null or empty is still reported as valid whenever its expiry time lies in the future. A valid session should need both a real token and an unexpired duration. Separately, the Session's string form prints the password in plain text, so it appears wherever sessions get logged or printed. It should be masked there.

In isTokenValid, && binds tighter than ||. So the expression today reads as "token present and non-empty and durationInMillis == -1L", or else "durationInMillis > System.currentTimeMillis()". The second branch alone makes a session with a null or empty token count as valid whenever its expiry is still in the future. I group the two duration conditions in parentheses so the token check applies to both: -1L meaning no expiry, or an expiry after the current time. Whatever callers rely on isTokenValid probably benefit, but they still need a look. A test should cover a null token and an empty token with a future duration (expect false), a valid token with -1L (true), a past expiry (false), and a future expiry (true).

In toString, the password is concatenated directly. I show "***" when it is set and keep null when it is null. That still tells a reader whether a password is present without printing its value. Other fields stay as they are. A test should check that toString never contains the real password.